Several tests repeat the same two steps to get the server's domains (short videos, mine, ...) stored before MainActivity starts, as the splash screen's UserUpDateService does: run the service, then wait for the stored domain. Each copy differs slightly. The tests should share one way of doing this, so the setup stays consistent and can be changed in one place.

Today ShortVideoTest's openTab builds UserUpDateService with Robolectric.buildIntentService, passing "Interface" set to AppConfig.appType, and calls handleIntent. It then waits until UserPrefs.getShortVideoDomain is non-empty. AppStartTest does the same thing inline. LoginTest's mineTab waits on a different condition: getMineDomain containing "domain=me". The copies have drifted. I move the sequence into StandIn, next to startMain and waitFor, as a static storeDomains that throws InterruptedException. It waits on the short-video domain.

For LoginTest this trades a mine-domain check for a short-video one. That is fine only if the service stores all domains in one go before the short-video one shows up, which I should still confirm. In ShortVideoTest, the imports for UserUpDateService and AppConfig are now unused and go away. The tests still have to pass unchanged: the tab opens with the domains present, and the server gets the expected requests. While I'm in AppStartTest, I also find the title icons through layout_title_icons instead of the parent of img_news.